The TTS file downloader misbehaves whenever the server or the network does anything other than succeed. Error responses such as 404 or 500 are saved as if they were the file. A server that ignores the resume range gets its full body appended after the partial data. An unknown content length breaks the progress maths. Failures retry forever even though a retry limit is declared. Cancelling does not stop a retry that is already scheduled. Two quick start calls can launch two overlapping runs. Downloads should fail cleanly, retry a bounded number of times, honour cancel, and never corrupt the file.

Today `download` treats every non-null response except 416 as file data. It takes the body stream and computes `totalLength` as `contentLength() + downloadLength`. It opens the file "rwd" and writes chunks, publishing `(total + downloadLength) * 100 / totalLength`. A 500 or 404 body therefore lands in the tar.gz. A plain 200 from a server that ignores the range is written as though it continues the existing bytes. When the length is unknown, `contentLength()` returns -1. `totalLength` is then off by one, and when nothing is on disk yet it is -1, so progress comes out negative. The 416 branch also returns without closing the response.

In the catch block a retry is scheduled unconditionally 30 seconds out. `retryLimit` exists but nothing reads it, so a permanently failing URL keeps retrying. `cancel()` only flips a plain boolean. It is probably read from the background thread while it is written from another, and it leaves any queued retry message in `retryHandler`. `paused` has the same visibility problem. In `notifyStart`, `finished` is checked but not cleared before the task is submitted to the background executor. A second `notifyStart` or `resume` before the run begins sees `finished` still true and submits again, which breaks what the constructor comment promises.

My plan is to classify the response before touching the body. I keep 416 as "already complete" but close the response first. Any other non-successful code is closed and turned into an `IOException`, so it flows through the existing catch and failure path instead of adding a second failure path. A successful code other than 206 means the server sent the whole file, so I reset `downloadLength` to 0. The write position and the progress base then start from zero. I need to check that the seek and the Range header use this local and not a recomputed file length. Since a full body may be shorter than what is on disk, it also still needs a look whether the file should be truncated. For progress I keep `contentLength` separately and only publish when it is positive. That is simpler than inventing an indeterminate progress value that listeners would have to understand.

For retries I add a counter checked against `retryLimit`. I also skip rescheduling when `cancelled` is set, and `cancel()` removes message 1 from `retryHandler`. Both flags become volatile. In `notifyStart` I set `finished = false` right after the guard, so the pending window is covered too. `download`'s finally block still resets it. I will update the constructor comment to match. `onDownloadFailed` is still reported on every failure.

Tests should pin several things. A 416 reports completion and closes the response. A 500 reports failure and leaves the file untouched. A 200 over a partial file overwrites it from offset zero with progress reaching 100. A body with unknown length completes without throwing and without publishing bogus progress. A repeatedly failing request schedules exactly `retryLimit` retries. `cancel()` drops a pending retry. Two back-to-back `notifyStart` calls submit only one background task.